MainPresenter, the view model that decides whether the user still has to create an unlock pattern, does not fit the rest of the view models. It extends a separate base class, and its pattern-count stream is set up through a call with an unclear one-letter name. Make it use the shared view model base and readable stream operators, so it builds and behaves like its siblings.

Right now MainPresenter extends BaseViewModel2. Its constructor takes getDisposables() from that base and subscribes to patternDao.isPatternCreated(). Before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) it chains a call named i(), and nothing says what i() does. The other view models being cleaned up now extend BaseViewModel, take their CompositeDisposable from getDisposables(), and register subscriptions with RxDisposableUtils.addTo. MainPresenter should do the same, so I'm switching it to BaseViewModel and dropping the BaseViewModel2 import. I still need to confirm that BaseViewModel has a no-arg constructor and a getDisposables() that returns a CompositeDisposable, since the constructor depends on both.

For i(), I'm reading it as distinctUntilChanged(). Room-style DAO flows re-emit whenever the table is touched, so passing on only real changes in the count keeps patternCreateNeed from being set again with the same value. That is my inference, though, so it needs a check. A test should feed the DAO stream repeated counts and assert that patternCreateNeed changes only when the count changes, and that it is true exactly when the count is 0.

Everything else stays as it is: PatternCountObserver, the disposal wiring, and the userPreferences field.